On a speak's detail screen, sending a comment that includes a photo makes the comment counter go wrong. Once the photo upload finishes, the count shown rises a second time and reappears wrapped in brackets, such as "(5)". The stored count does not match. A comment with a photo should raise the count exactly once, and the counter should show the same plain number the store holds, just as a text-only comment does.

In ReviseMySpeakDetailActivity, sending a review already bumps the count. It parses mReviewTimes (stripping any brackets), adds one, stores the result in mySpeakDetail.reviewtimes and writes it back as a plain number. When there is a photo, the upload progress event also handles state == 2. When curCount equals totalCount, it parses mReviewTimes again, adds one more, and writes "(n)". So a photo comment is counted twice on screen, and the text gains a bracket format that nothing else uses. That is the only reason the send path strips brackets and carries a comment about onEventMainThread. The fix is to drop the increment in the upload-complete branch and let the send path be the single place the count changes. The upload handler keeps only hiding mWaitUploadLayout and logging. I can keep the bracket stripping in the parse as harmless, probably, but I'll reword its comment so it no longer blames the event handler.

The test in MyJobsTest should drive the real flow. It opens the review box, types text and picks a photo through btn_img with a result carrying "files". It then sends and runs the upload services. After that it checks that the stored reviewtimes is "4" and that reviewTimes shows exactly that string, with no brackets. It should also pin down that the box is cleared with hint "我也要说！" and that the new comment and "已有4人评论喽..." are visible.